Sync currently depends on a workaround inside the sync helper that initialises WorkManager itself when it isn't ready, for example when the manifest may lack its start-up provider. WorkManager should instead be configured once at application level and start reliably on first use. That way no single caller has to set it up or guess whether it is initialised.

Right now Sync2WayHelper goes through a private workManager() method. It tries WorkManager.getInstance(appContext), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration and then asks again. So whoever happens to reach WorkManager first decides how it is initialised. Any other code that uses WorkManager before the sync helper runs would still hit the uninitialised state. The helper's own comment gives the likely cause: the manifest may lack WorkManager's start-up provider.

I'd rather have CytevoApplication implement Configuration.Provider and return a plain new Configuration.Builder().build() from getWorkManagerConfiguration. Then WorkManager.getInstance(context) initialises itself on demand the first time anyone calls it. That makes the fallback in Sync2WayHelper unnecessary, so its enqueue and cancel calls can use WorkManager.getInstance(appContext) directly. The manifest still needs a look, because on-demand initialisation probably requires the default initializer to be removed or absent. A test should check that enqueueing and cancelling sync work succeed on a fresh process without any explicit initialize call.